Code that needs the shared default router has to import and go through a separate provider object, `RouterProvider.defaultRouter`, instead of reaching it from the registry type it actually uses. Callers want the shared router to be reached from `RouteRegistry` itself, with the extra dependency dropped.

Right now `AccountInitializer.initialize` imports `routing.RouterProvider` and reads `RouterProvider.defaultRouter`, typing it as `RouteRegistry`. It then registers `AccountActivityNameMapper` and `AccountDeepLinkMapper` on that router, and after that the per-page deep link mappers. Because the accessor sits on a different object, every initializer that registers mappers pulls in that import only to reach the one shared router. I am moving the accessor onto `RouteRegistry` as `RouteRegistry.router`, probably on its companion, so callers reach it through the type they already depend on. The explicit type annotation on the local also goes, since it is now inferred.

The comment says mappers go on the shared default router, and that has to stay true. `RouteRegistry.router` must return the same instance `defaultRouter` returned, or registrations split across two routers. Other initializers that use `RouterProvider` probably need the same update, and it is still open whether `RouterProvider` goes away. A test should check that mappers registered through `RouteRegistry.router` are visible wherever routing is resolved.